When the new-shop leaderboard response comes back but cannot be parsed into a shop list, the screen gets no callback. It never shows results and never reports an error, so it seems stuck. Parse failures should reach the view as a readable failure message.

In ShopNewLeaderboardPresenter, the success branch converts the response data with Gson into ShopListResultVO and passes it to view.searchListSuccess. If that conversion throws, the catch block only prints the stack trace. The comment there admits that neither searchListSuccess nor requestFailed runs. Any loading state the view keeps is therefore probably never cleared. The other branch already reports server errors through view.requestFailed(err), except when err is "-100", which stays silent.

I'll keep the stack trace and also call view.requestFailed with a localized message from mContext.getString(R.string.parsing_exception). That sends parse errors down the same failure path the view already handles, so the view interface doesn't need a new method. I still need to confirm that the parsing_exception string resource exists, since no other file is being touched. A test should feed in malformed data and assert that requestFailed is called once with that message and searchListSuccess is not called.